Two step-library failures go unnoticed today. When deleting all data of a table fails, for example because the table does not exist, a later delete whose connection should fail can quietly reuse what the failed one left open. A YAML environment without a "values" section hands null onward, so the configuration after it, such as its Elasticsearch clusters, is not set up. Both should behave properly and be covered by the step-library tests.

Right now `stopHosts` in `StepLibraryTest` only stops the Elasticsearch host and resets the static `Configs` settings the features change. The loader fix is to treat a missing "values" section as an empty map rather than null. The database step probably also needs to drop its connection when a delete fails; I still need to check that in `DatabaseSteps`. For coverage, I'll point the resources path at the test files with `FILES`. Then a delete on "no_such_table" through mysql.yaml has to throw an `AssertionError`. Straight after it, a delete on "orders" through mysql-wrong-password.yaml has to throw one too. If the first failure left its connection behind, the second delete could run on it and succeed, and the assertion would catch that. Last, I load "steplibrary/novalues" for "local" and assert that `ElasticConfigs.getElasticCluster("novalues")` is not null. That shows setup carries on past a missing "values" section.

I'm putting these checks in the `@AfterClass` method, after the features have run. Any static connection state the features leave behind is then already in place. Everything goes in a try with a finally, so that stopping Elasticsearch, restoring the wildcard characters and resetting the resources path to "resources/" still happen if an assertion fails. Otherwise later test classes would inherit broken static settings. The method has to declare `throws Exception`, most likely because of the YAML load. It needs two fixtures: a MySQL config with a wrong password, and a novalues environment that defines a "novalues" cluster but no "values" section.